Uploading a file crashes the app when the page's uploadBeforeCallback handler returns nothing rather than a string. Also, a query parameter whose value contains "=" gets cut off at the second "=". A missing reply should let the upload proceed, and each value should reach the server intact.

In UploadEvent, the handler passed to callHandler("uploadBeforeCallback", ...) runs data.equals("false"). When the page's callback returns nothing, data is null and that call throws, so the upload dies instead of going ahead. Only the exact string "false" is supposed to block it. I'll flip the comparison to "false".equals(data). That way null just falls through to the upload path, with no separate null branch to maintain. I'll also update the comment to say that no reply (null) lets the upload continue.

Further down, each query row is split with row.split("="). Any value that itself contains "=", such as base64 padding or a nested encoded pair, gets broken into extra pieces, and only param[0] and the piece after it are probably used. Limiting the split to 2 keeps the whole remainder as the value. A row with no "=" still gives a one-element array, so I need to check how the code after the trim handles a missing param[1].

Tests should cover three cases: a null callback reply still uploads, "false" still blocks, and a value like "a=b=c" comes through as key "a" and value "b=c".